The image loader's disk cache currently grows without limit. The builder passes a size via `diskCacheSize`, but the cache we install ignores it, so cached images keep piling up in the cache directory and can fill a device's storage over time. The on-disk cache should respect the configured size and evict old entries once it is full. If a bounded cache can't be set up on a device, image loading should still work rather than fail.

Right now `ImageLoaderConfig` builds the configuration with `.diskCacheSize(memoryCacheSize * 1024 * 1024)` and then immediately hands `.diskCache(...)` an `UnlimitedDiskCache(cacheDirectory)`. The explicit disk cache is what the loader uses, and `UnlimitedDiskCache` applies no size bound, so the size call does nothing useful and the directory grows forever. The fix I want is to construct an `LruDiskCache` on the same directory, with an `Md5FileNameGenerator` for file names (already imported here), a max size of `memoryCacheSize` megabytes, and a file-count argument of 10. I considered just dropping `.diskCache(...)` so the builder makes a cache from `diskCacheSize`, but building it explicitly keeps the directory choice and the naming under our control. I pass null for the reserve directory.

The `LruDiskCache` constructor declares `IOException`, so I'll wrap creation in a small private static helper. On failure it logs the trace and falls back to the current `UnlimitedDiskCache`, so a broken cache directory degrades to today's behaviour rather than breaking init. I'll cast to long before multiplying so a large size can't overflow int. A test should check that with a working directory the installed disk cache is size-bounded and evicts once past the limit. It should also check that when LRU creation throws, init still completes with the unlimited fallback.